When a provider's init throws on first lookup, the half-built instance stays cached, and later lookups silently return it without ever running init again. A failed init should leave nothing cached, so the next lookup builds a fresh provider and retries init. This applies to every place that creates providers.

Right now findProvider, under the ProviderManager lock, creates the instance and puts it into ProviderManager.instanceCache before calling init. The comment says this is deliberate: a lookup of the same type from inside init on the same thread gets the in-progress instance back. The cost is that if init throws, the entry stays. Later callers get a provider that was never initialised, and nothing ever retries. I'll store the instance only after init returns, and reword the comment to say so. The lock still makes concurrent first lookups produce a single instance.

The trade-off is re-entrancy. Since the lock is reentrant, an init that looks up its own type on the same thread would now build a second instance, and could recurse. I probably need to check that no provider init does that. The same create-then-cache block is copied into many call sites, such as the view models, SplashAds, ThirdLogin and ApiInterceptor. Each needs the same reorder and its comment updated, or behaviour will differ by caller. A test should use a provider whose init throws once and then succeeds. It should check that the cache is empty after the failure and that the next lookup calls init again. It should also check that concurrent first lookups still yield one instance.